The dashboard adapter no longer builds. Several things it depends on were renamed or reshaped elsewhere in the app: the content-creator announcement model, the module type lookup, the constructor parameters of the announcement row items, and the methods on the home screen's click listener. The adapter still refers to the old names everywhere. It needs to follow the current APIs so the dashboard compiles again. The building, announcement, event and module rows, the dividers, and the three collapsible sections should keep working as users see them today.

Today `DashboardAdapter` builds its rows from a few inputs: the occupant's building, content-creator announcements (typed as `Announcement`), older `AnnouncementOld` items, upcoming events and modules. It registers one delegate per row type in its constructor and passes several of them a method reference from `HomeAdapterListener`. When a section header is tapped, `expandItem` flips one of `eventsExpanded`, `modulesExpanded` or `announcementsExpanded`, tells the listener about the new state, and calls `rebuildItems`. The module badge count comes from resolving `module.remoteId` through `Module.Type.LOOKUP.fromRemoteId`. That result feeds a `when` that picks the repair-request, instruction or delivery count.

None of this compiles against the rest of the project any more. The announcement model is now `AnnouncementModel`. Module type resolution is a direct `Module.Type.fromId`. The row items take `showDivider` in place of `showBottomDivider`. `ContentAnnouncementItem` takes a `clickable` flag where it used to take `showContentDivider`. The listener's methods carry new names. Rather than add shims or keep aliases elsewhere, I'll bring this file in line with those APIs. That touches the import, the `contentAnnouncements` field, the `setContentAnnouncements` parameter, the module lookup, the item constructor arguments, and the listener references.

The divider logic itself stays as it is. Every row except the last gets `showDivider = index < size - 1`, so a single-item list gets no divider and an empty list produces no rows. That matches the existing comment about three items. The value that used to go into `showContentDivider` was the adapter's `showDividers`, and it now goes into `clickable`. That is a meaning change, not just a rename. I want to look at `ContentAnnouncementItem` and its delegate to confirm `showDividers` is really the right source for clickability, and not something that only happened to line up.

The listener mapping needs the most care. The building delegate gets `onRefresh`, and content announcements, events and modules get `onContentCreatorSelected`, `onCalendarEventSelected` and `onModuleSelected`. The three section toggles now call `setRefreshing`, `setEmptyState` and `setLoading` with the new expanded value. Those names read like screen-state setters, not expansion callbacks. So I need to check what the home fragment's implementations actually do. The goal is that expanding events, modules or announcements still does whatever the old `on…ExpandedChanged` handlers did, such as persisting the state. It should not trigger a refresh spinner or an empty-state view. Likewise, I should confirm that tapping the building row still leads to switching buildings now that it is wired to `onRefresh`. If any of these turn out not to match, that belongs in the listener interface and not papered over here.

Other places still need a look. Whatever calls `setContentAnnouncements` has to pass `AnnouncementModel` lists. `ContentAnnouncementDelegate` has to accept the new item shape. Any other user of `Module.Type.LOOKUP` probably needs the same switch to `fromId`. I should also check what `fromId` returns for an unknown id, because the `when` has to keep a fallback branch for modules with no count.

For tests, I'd pin down a few things. Dividers should appear on every row but the last in both announcement branches. The module count should be picked correctly for the maintenance, front-desk and delivery types, with an unknown id falling back to the default. Toggling each header should flip only its own flag, call the listener once with the new value, and rebuild the rows. A click on each delegate type should reach the intended listener method.